The geofence circle drawn on the Baidu map comes out too large away from the equator. At 60° latitude a 50 m fence is drawn as 100 m. The circle should show the real ground radius the user set, so the fence on screen matches where alerts actually trigger.

Today the overlay code takes the fence centre's latitude from mypoints, computes cos(latitude), and passes gpsmRadius divided by that value to CircleOptions.radius. The comment assumes the map wants a Mercator-projected radius. CircleOptions.radius, though, is a ground distance in metres, and the map itself handles projecting it at that latitude. So the code corrects for latitude twice. The circle grows by 1/cos(lat), which is doubled at 60° and gets much worse near the poles, where cos approaches zero.

The fix is to pass gpsmRadius straight through, still rounded to int, and drop lat_rad and mercator. I could clamp or tweak the cosine term instead, but any latitude factor is wrong if the API already works in metres. The fill colour, stroke and centre stay the same. Other places that draw fence circles probably use the same correction and still need a check. A test should pin the radius handed to CircleOptions as equal to gpsmRadius at both 0° and 60°.